The SDK tests talk to the listener through bare result numbers such as 8 for logout success, or 1, 10, 11, 33 and 34 in other tests. They also carry comments tagged "J2", "J3", "J12" that point to some outside list nobody else can read. Readers cannot tell what a check means without looking up the codes. The tests should name result codes by meaning and describe themselves in plain words.

In ServerLoginTest, the @After logout hands XXSDK.getInstance().onResult the literal 8 with "logout success" so the SDK forgets the kept login. The class comment says "J3: …" and the privacy line ends with "(J2)". The other tests follow the same pattern. AccountDialogsTest also passes a raw 8. TsdkFlowTest waits on 1, 11, 10 and 33. JGStatsTest checks for 1, 8, 11 and 34. If the SDK ever renumbers a code, every test has to be hunted down by hand. The J-tags also tie each comment to a numbering that lives outside the code.

I'll refer to the SDK's result codes by name through an XXCode class in com.zennolio.game.sdk. That means CODE_LOGOUT_SUCCESS here, plus CODE_INIT_SUCCESS, CODE_PAY_FAIL, CODE_PAY_SUCCESS, CODE_PAY_CANCEL and CODE_EXIT_SUCCESS in the sibling tests. Each name has to map to the same value the literal had, so the behaviour stays the same and only readability changes. That mapping is worth double-checking against the constants. I'll strip the J-prefixes and keep the rest of each comment's wording. Nothing new needs testing. These tests should pass exactly as before, and a wrong constant value would surface as a hang or a failed wait.